Phone-number masking on the verify-code screen, and on several other login and account screens, depends on a mobile-specific helper. That masking belongs with the other shared number formatting in the base library. The screens should show exactly the same masked number as they do now.

Right now this verify-code activity builds its "已发送至" label from MobileUtils.hideBetweenFourNumber(phoneNumber). That happens only when the error hint is empty or is the multi-device message, and phoneNumber is non-null. The base library is getting a general NumberUtil class. Its hideBetweenFourNumber replaces characters 3–6 with "****" and returns null or numbers shorter than 11 digits unchanged. The masking call should move there instead of living on a separate mobile helper. In this file that means swapping the import and the one call site. The condition, the label prefix and the countdown start all stay the same.

The same swap has to happen in every other caller. That includes the second VerifyCodeActivity, CheckVerifyCodeActivity, which also has a comment naming MobileUtils, and BindedMobileActivity's two call sites. Whether MobileUtils can then go away depends on whether anything else still uses it, which I still need to check. I could keep MobileUtils as a thin forwarder, but that would leave two names for one rule. A test should pin "13812345678" to "138****5678". It should also pin the short-input and null pass-through, so the moved rule keeps its behaviour.